The image cache table's column for the small image path is exposed under a constant whose name says "big path" while its value is "small_path". Callers reading or writing the small image path are misled. The constant's name should say what the column actually holds.

In DatabaseHandler the cache table is built from constants, and one of them, KEY_IMGBIGPATH, maps to the column string "small_path". It sits next to KEY_IMGPATH, so anyone picking a column assumes there is a big path and a regular path, when the stored column is really the small-image path. The fix is a rename to KEY_IMGSMALLPATH, used in the CREATE TABLE statement as well. The string value stays "small_path", so the schema on disk and existing rows are unaffected, and no upgrade or migration step is needed.

The other option, changing the value to "big_path" to match the old name, would silently change the stored schema and break existing databases. Since the constant is public, every reference elsewhere in the project still needs to be checked and renamed, probably in cache insert and query code. A test should confirm the created table still has a "small_path" column and that values saved through the renamed constant read back unchanged.